MainCanvas still has leftover noise. Its small font is built from bare numbers (0, 0, 8), which hide which face, style and size are meant. The run loop also times update() into locals that nothing reads. Both should read cleanly, with rendering and pacing left as they are.

In MainCanvas, smallFont is created with Font.getFont(0, 0, 8). The numbers hide the intent. I'll use the named MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which I expect to have those same values, so the font the device returns should not change. CardGame builds its font with the same literal call, so it gets the same rewrite and the two stay consistent. I'm keeping the field a single static constant rather than having CardGame reuse MainCanvas.smallFont. Reuse would tie the two classes together, and a constant rename was all I meant to do here.

In the run method, startTime and elapsed bracket update(), but nothing reads elapsed afterwards. No code subtracts it from frameDelay or logs it. Deleting both locals leaves update() and the slideY paint branch untouched. Pacing therefore still depends on whatever the existing code does with frameDelay. There is nothing here to test beyond checking that text renders the same and the frame timing feels unchanged.